Several places in the Go engine still cast the results of `elementAt` on vectors that are already typed (`Vector<Point>`, `Vector<GunFromTo>`), such as `(Point)` and `(GunFromTo)`. These redundant casts clutter the code and hide the real element types. Remove them, with no change in behaviour.

In `Basic`, the ko check passes `(Point)goban.getTateYokoLocate(Target, 0).elementAt(0)` to `CheckTateYoko`. The tugi code casts `YokoTateLoc.elementAt(0)`, `elementAt(1)` and `Side2Loc.elementAt(0)` to `Point`. Those casts only help if the vectors are raw, but the sibling site in `Technique` calls the same `getTateYokoLocate` and `getKsmLocate`, and the sites in `Chuuban` read typed vectors too. They read generic lists like `Vector<Point>` and `Vector<GunFromTo>`, so the element type is already known and the casts are noise. I should still confirm that `YokoTateLoc` and `Side2Loc` are declared as `Vector<Point>` here, because with a raw `Vector` the code would no longer compile.

This is not the place to add size guards. The existing comment already says `elementAt` throws on short vectors, and that assumption stays as it is. I'm doing the same cleanup across `Technique` and `Chuuban` so everything stays consistent. A clean compile with no unchecked warnings, plus the existing behaviour for ko and tugi cases, is what the checks need to confirm.